In the countersign task listener, the branch variable set when the approval result reaches its pass or reject outcome goes through a redundant string conversion of the transition's expression text. The cleanup should remove that conversion and leave the stored value and the branching behaviour exactly as they are, so the code is simpler to read.

In CountersignExcutionListener, when approveResult equals one of the two encoded outcomes, I call toString() on positiveTransition.getExpressionText() or negativeTransition.getExpressionText(), put the result into variables, and pass the map to delegateTask.setVariables. The expression text is probably already a String, which would make toString() a no-op. If so, dropping it stores the same value. One difference: today a null expression text throws a NullPointerException here, and without toString() the null goes into the map instead. I still need to check the return type and whether null can occur. Any other result still leaves the branch variable unset.

CountersignServiceImpl fills countersignDone in the same way, so I make the same change there to keep the two consistent. ProcessInstanceServiceImpl compares task and sequence types against "4", and I write that as a plain literal. A test should check that after a pass or reject result the branch variable holds the transition's expression text unchanged, and that other results leave it unset.